The bundle payment screen misbehaves in several ways. If loading product details fails, the error goes unhandled and the bundle list never appears. When payment options supply an explicit list of cids, the screen finds no cids at all instead of using that list. Every reload adds another subscription to bundle updates, so one update triggers several refreshes. Sorting bundles by date can fail when the first bundle has no end or start date. The screen should still show bundles when product details are unavailable, honour explicit cids, refresh once per update, and sort bundles with missing dates without errors.

When product details arrive, the view model pairs bundles with products and the issue response and posts the built items to `resultLiveData`. The error path is `Functions.ON_ERROR_MISSING`, so a failed product lookup becomes an unhandled error and nothing is posted. The screen waits forever. I would rather degrade: build the items with an empty product list and post them through `bundlesResource.map` exactly as on success. The user still sees the bundles, only without product details. Swallowing the error silently is the other option, but it leaves the screen empty, which is the actual complaint.

`getCids` returns the issue cid only when `paymentOptions?.cids` is null. It never returns the explicit list, and the comment even says a non-null list always gives an empty result. The intent is that the explicit list takes the place of the issue cid, so the function should return it first when present. After that early return, the null check on cids is always true. It is harmless, so I'll leave it.

The load path subscribes to `bundleRepository.bundlesSubject` and adds the subscription to `disposables` on every call, and never drops the earlier one. After several loads, each emission runs `refreshBundles()` once per leftover subscription. I'll keep a reference to the current subscription and remove it from the `CompositeDisposable` before adding the new one. `remove` also disposes it, so the old subscription stops, and `onCleared` still covers the latest one. Clearing the whole composite is not an option, because it also holds the catalog subscriptions and the product observer.

`BundleDateComparator` calls `o2.endDate.compareTo(o1.endDate)`. That yields null only when o2's date is null. If o1's date is null and o2's is not, it passes null into `compareTo`, which for a date type probably throws. Guarding with `o1?.endDate?.let` makes a null date on either side count as equal, as the comment now says, and the same applies to `startDate`. I want tests for four things. Sorting should work when the first or second bundle lacks a date. An explicit cids list should be returned unchanged. A product load error should still post bundle items. Repeated loads followed by one subject emission should cause a single refresh.